The image decoding and saving helpers in ImageUtils are hard to read because of their local variable names. The downloaded bytes are called `por`. The measured height and the two target sizes are `h1`, `h2` and `h3`. The scale ratios are `wr` and `hr`, and the saved file is `yourFile`. The comments repeat these names, so they explain little. I want names that say what each value holds, and comments that match them, so the sizing and sampling logic can be followed and reviewed without tracing each variable. Behaviour must not change.

In `decodeBitmap`, the code reads the whole response body into a byte array named `por`. If both requested sizes are 0, it decodes at full size with the requested config. Otherwise it does a bounds-only pass to fill `outWidth` and `outHeight`. It computes a target width and height with `computeTargetSize`, where the height call swaps each width/height pair. It then picks a power-of-two `inSampleSize` with `computeSampleSize` and decodes again. If the result is still larger than the target, it scales it down exactly and recycles the larger bitmap. The logic is sound, but `h1`, `h2` and `h3` tell a reader nothing. It is easy to confuse the measured height with the desired width. The comments say "larger than h2 by h3", which only helps if you already know what h2 and h3 are.

The clearest names are already in the file. `computeSampleSize` takes parameters named `actualWidth`, `actualHeight`, `desiredWidth` and `desiredHeight`. So I rename `h1` to `actualHeight`, `h2` to `desiredWidth` and `h3` to `desiredHeight`, and the arguments at the call site then match the parameters they feed. `por` becomes `bytes`. Inside `computeSampleSize`, `wr` and `hr` become `widthRatio` and `heightRatio`, which fits the comment about taking the smaller ratio. In the save helper, `yourFile` becomes `file`. I considered a larger restructuring, such as pulling the two-pass decode into its own method. That would change more than is needed to make the code readable and would make the review harder to check. Plain renames keep every expression the same.

The comments change with the names. The note that a read failure leaves the array empty, so no bitmap is decoded and a parse error is returned, should name `bytes`. The notes on the power-of-two sample size and on the exact rescale should name `desiredWidth` and `desiredHeight`. The worked example in `computeSampleSize` stays as it is: ratios of 5 and 2.67 give 2, and any ratio below 2 gives 1. It does not depend on variable names.

The two progress body classes have the same kind of clutter. Each has a one-use temporary `w` that only feeds `Okio.buffer`. I inline it in both. In the response body, the wrap still happens only when `bufferedSource` is null, so repeated `source()` calls keep sharing one counting source. In the request body, the wrap still happens on every `writeTo` around the sink passed to that call. The comments describing both lifetimes stay accurate.

There are few edge cases because nothing changes at runtime, but I still check that each swap survived. The height call must still pass `imageHeight, imageWidth, actualHeight` followed by the width, in that order. `computeSampleSize` must still get the actual width, then `actualHeight`, `desiredWidth` and `desiredHeight`, in that order. The oversize check must still compare width with `desiredWidth` and height with `desiredHeight`. Renaming two variables the wrong way round would compile cleanly and quietly distort images.

Tests should pin down current behaviour so the rename is checked mechanically. For `computeSampleSize`, a 1000x800 image with a 200x300 target gives 2, and ratios under 2 give 1. For `decodeBitmap`, a non-square image with unequal target sizes should come back at the expected width and height, not transposed. A zero-by-zero request should decode at full size with the requested config. An empty or failing body should yield a parse error rather than a bitmap.